The e-shop search toolbar does not work as a search box. Setting a query writes the text onto the cancel button instead of the search field. The keyboard's search or done key does nothing. The search page also cannot focus the field with the keyboard open when it appears. Typed text should land in the field, and the keyboard's search key should submit it, so members can actually search the shop.

Today `setQueryText` compares the query against `binding.btnCancel.text` and assigns it there. The typed or restored query ends up as the cancel button's label, and `etSearch` stays untouched. The fix is to point that at `etSearch`, using `setText` only when the text differs. That check matters because `setText` fires text watchers and moves the cursor, so re-setting the same value would probably cause loops or cursor jumps. The view also exposes nothing for the IME action. Callers elsewhere, like the new `SearchEditorActionListener`, reach into `toolbarView.binding.etSearch` directly.

I'll add a small `setOnEditorActionListener(onSearch)` on the view. It treats `IME_ACTION_SEARCH` and `IME_ACTION_DONE` as a submit, passes the field's text, and returns true only for those actions so other actions keep their default handling. I'll also add `requestFocusAndShowKeyboard()`. It requests focus, then posts the `showSoftInput` call, because the IME usually ignores the request before the view is attached and focused. Tests should check that `setQueryText` fills `etSearch` and leaves `btnCancel` alone, that search and done invoke the callback with the current text, and that other action IDs return false.